Our photo downscaling and compression has two problems. Square photos larger than 280 pixels are loaded at full size, because only the strictly wider or strictly taller case triggers sampling. Photos that stay above 20 KB even at very low JPEG quality make the compression loop keep lowering quality past zero instead of stopping. Square images should be scaled like the others, and compression should always finish.

The sampling step only sets `be` when `w > h` or `w < h`, so a square image of any size keeps `be = 1` and is decoded at full resolution. The comment even says square images stay at 1, which reads like a known gap rather than a design choice. Changing the width branch to `w >= h` sends squares through width-based scaling (1000×1000 gives 1000/280, truncated to 3). That is simpler than adding a separate square branch, and it leaves the height branch's `w < h` alone. The existing `w > ww` and `h > hh` checks still keep small images at 1, and the comment needs updating.

The compression loop only checks size. `options` drops by 10 each pass with no floor, so an image that never gets under 20 KB reaches negative quality. `Bitmap.compress` probably rejects that with an exception. Otherwise the loop never ends. Adding `options >= 0` to the condition means quality 0 is the last value tried, and then the loop exits with whatever it produced, even if still over 20 KB. Tests should check that a large square bitmap gets a sample size above 1, and that a noisy bitmap which can't fit in 20 KB returns normally.